On the insurance purchase form, tapping the scan button next to the ID number only takes a photo of the card. Nothing on the card is read, so the engineer still types the ID number and the holder's name by hand, and typing mistakes end up in the policy. When the front of an ID card is photographed, the form should fill in the ID number and the holder's name from the card, and that name should reach the saved policy. If the picture can't be read, both fields should stay as they were, and the photo flow should still finish normally.

Right now CameraActivity takes one picture through the system camera into the file named by "outputFilePath". It returns RESULT_OK with that path and the "contentType" it was started with, or RESULT_CANCELED when no picture was taken. Nothing in the picture is read. In PayTest, the purchase flow skips the scan entirely and writes "110105199001011234" straight into row 7's safe_value_et. So the scan path on safe_llright is never exercised, and the name in row 8 keeps its prefilled "吴先生".

I'll put the recognition inside CameraActivity, but only when "contentType" is IDCardFront. In that case it calls OCR.getInstance(this).recognizeIDCard on the saved file and holds off finishing until the callback runs. That means returning early instead of falling through to finish(). On success it adds the IDCardResult as Gson JSON under "key_data_new". On error it still returns RESULT_OK with the original path and type but leaves that extra out, so callers that only want the photo still get it. I prefer this to recognising in the form's activity because the form already handles this activity's result. The form then just reads one extra alongside the photo and needs no OCR code of its own. Other content types keep the old path exactly as before.

The form side probably needs a change too. SafeBuyActivity, or whatever handles the camera result, has to parse "key_data_new" and fill row 7 with the ID number and row 8 with the name. When the extra is missing it should touch neither field. The name then has to flow into the policy's consumerInfo as userName. I still need to look at how the form builds that request, and whether OCR has to be initialised anywhere before first use.

The test should pin down both outcomes. A blank picture (an all-white BitMatrix(300)) must leave row 7 empty and row 8 still "吴先生". A picture carrying "姓名 吴明" and "公民身份号码 110105199001011234" must fill row 7 with the number and row 8 with "吴明". The saved policy's consumerInfo userName must be "吴明". I'll add a scanIdCard helper for this:
- It clicks safe_llright, takes the intent the form started, and starts CameraActivity with it.
- It draws the card's lines as a 300 by 300 QR code into a PNG at the intent's "outputFilePath", using ImageIO. I expect the OCR in the test setup to read the card from that.
- It answers the camera's system-camera request with RESULT_OK.
- It waits for the activity to finish, because the OCR callback may arrive asynchronously.
- It hands the camera's result code and intent back to the form and idles the main looper.

The existing photo-pick helper already has the same idle after receiving its result, so follow-up work on the main thread settles before assertions.

While I'm in PayTest, the WeChat payment test should check that the share really reaches the WeChat SDK, not just that the server recorded paymentWay 1. The environment has no WeChat app. So it can wait until ShadowLog holds, under the tag "MicroMsg.SDK.WXApiImplV10", the message "sendReq failed for wechat app signature check failed". That log entry is the visible sign that sendReq was attempted. This needs the ShadowLog import. The scan helper needs the zxing, BufferedImage, ImageIO and CameraActivity imports.